Several names in the product detail screen say the wrong thing. A variable called signSuccess holds the user's usable money, not a sign-in result. The server-time request is just "request2". The request sent when usable money exceeds the remaining quota has a numbered class name that says nothing. Please give these names that match what they hold or do, with no change in behaviour, so the logic reads honestly.

The detail load builds a DetailRequest with id 0 and a ServerTimeRequest with id 1. Both go to DetailCallback so it can match each reply to its request. The second one sits in a local called request2, which hides that it is the server-time call. I'll call it timeRequest. Further down, leftMoney is 1000 minus the parsed signMoney. The usable balance from getCanUseMoney is parsed into a double named signSuccess. Then, only when it is strictly greater than leftMoney, the screen refreshes and sends a DetailUrlRequest2 through DetailResultCallback; otherwise it shows the experience bar. Renaming signSuccess to canUseMoney makes the comparison read the way its comment describes. Renaming the request class after what it fetches, the newest licaibao data, removes the meaningless "2".

This is a pure rename. The ids, the strict greater-than, the order of the showPopup arguments and both branches must stay exactly as they are. Renaming the class means renaming its declaration and any other places that use it, which still need a look. The same pass tidies similarly misleading names in the recharge, invest and sync-task classes. It should compile cleanly and change no behaviour. A test should pin down that usable money equal to the remaining quota still shows the experience bar, and that an amount above it still sends the request.